The "check for updates" setting compares version strings as floats. A server version of 1.10 therefore reads as older than an installed 1.9, and the update dialog never appears. Versions should compare the way people read them. For example, 1.10 is newer than 1.9, and 1.1.0 is the same as 1.1.

Right now the update check parses ApplicationEx.versionName and the server's version (svc) with Float.valueOf and offers the download when the app's value is smaller. That treats a version like a decimal number. "1.10" becomes 1.1, which is below 1.9, so a real update goes unseen. A three-part string like "1.1.0" is not a valid float at all and throws. The fix is to split both strings on dots and compare each part as an integer, with a missing part counting as 0. I stop at the first part that differs. If the server's part is larger, the dialog shows. If every part is equal, the app already has the latest version. A non-numeric part still throws NumberFormatException, which matches how the float parse failed before, and I note that in the comment.

Tests need to cover two cases. Both "1.1" and "1.1.0" against the same server version should still show "您已经是最新版本!" with no dialog. A server version that is only newer part by part, like 1.10 against 1.9, should bring up the update dialog.